The reminder screen code is hard to follow because several local variables carry meaningless names. In the fragment's view setup, the variable that records which required child view failed to turn up is called `i`. In the resume handler, the page-view analytics bundle is `event2`. The loop that filters out past reminders counts with `i2`. Readers have to trace each one to learn what it holds. These should get names that say what they mean, with no change in behaviour, so the fragment is easier to maintain alongside the adapters being tidied in the same way.

In `onCreateView`, the fragment inflates `reminder_fragment` and looks up three children in turn: `gridView`, `rlReminder` and `tvTitle`. Before each lookup it assigns that ID to a local `i`. If any lookup returns null, control falls through to a `NullPointerException` whose message names the resource held in `i`. The comment above the lookups already explains this role, yet the name hides it. `missingId` states the purpose directly, and it matches the name I am giving the same pattern in the list adapter's `onCreateViewHolder`.

In `onResume`, the bundle built by `a1_2.e("Page", "Reminder")` and passed to `analytics.a(..., "PageView")` is named `event2`. That suggests there is a first event somewhere, and there isn't. `pageView` says what the bundle is. The later loop that walks `this.reminders` from `initialIndex`, keeping entries whose `getReminderMillis()` has not passed per `HelperUtil.hasTimePassed`, uses `i2`. The suffix was never needed, because the `i` in `onCreateView` is a local of a different method. A plain `i` is the clearer choice. It is confined to the loop, so it cannot clash with anything else in that method.

I am deliberately not restructuring the nested null checks into early returns or a helper. The existing comment ties correctness to keeping each assignment ahead of its lookup, and a pure rename leaves that ordering exactly intact. I also leave the unclear names of `a1_2.e`, `analytics.a` and `ViewFinder.findChildView` alone. They are calls into other code, and renaming them is out of scope. The comment in `onCreateView` that mentions the variable has to be updated in step, or it will refer to a name that no longer exists.

Since this is a rename only, a test should pin down unchanged behaviour. When any of the three children is absent, the exception message must still name that missing resource. The page-view event must still be logged on each resume. The upcoming-reminders list must still contain only future reminders, starting from `initialIndex`. Compiling cleanly and passing existing coverage of the fragment is the main check.